After a setup or resume, a sticker the user picked before face AR is ready either does not appear, or an older sticker appears instead. This is worst when it is the same sticker that was applied before. The kept sticker should always be applied once face AR finishes initialising, so the effect the user chose is actually shown.

When mEffect is null or mFaceArInited is false, setEffectItemSelected only stores the item in mBackUp. The comment says getFace returns that backup only while mSticker is null, but nothing clears mSticker here. After a resume it probably still holds the earlier sticker, so getFace hands back the stale one. Then onFaceArInited calls setEffectItemSelected(getFace()), and the mSticker == item check probably treats the item as already applied. That means it never reaches the new controller, even when it is the right sticker.

I fix this in two places. The backup path also sets mSticker to null, so getFace returns the latest pick. In onFaceArInited I read getFace first, then clear mSticker, then apply, so the equality check cannot skip it. Reading getFace before clearing keeps the current choice even if mBackUp is empty. Taking out the equality check instead would make every normal reselection reapply the sticker, so I leave it alone. A test should cover two cases: the same sticker is reapplied to the controller after a resume, and a sticker picked before init wins over the older one.